On the bought-classes screen, several things go wrong during editing. The screen can crash when no user info is stored. After a course is deleted, the checkmarks shift onto the wrong rows. Pending add/remove ids also persist into the next edit session, so stale changes get re-sent. Editing should reflect only what the user actually did.

The code reads the result of Config.getUserInfo(mContext) and dereferences userInfo.buyclass with no null check. If no user info is stored, that throws before the bought-id list is built. The fix is to guard for null, so a missing user just means nothing is pre-marked as bought. For deletion, mDataList.remove(position) shifts every later item down one index. But the isSelected map is keyed by position and is left alone. So each later row shows the selection state of the row that used to sit above it, and the last key is left dangling. I walk from position to the end of the shortened list, copy each entry from i+1 to i, then remove the key equal to the new size. Rebuilding the map from scratch would lose the user's selections, so I shift it instead.

When editing finishes, addids and removeids are used to build the request but never cleared. The next edit would then carry over old ids, so I clear both after the add and remove calls are made.

Tests should check three things. Deleting a middle row keeps the checkmarks on the correct remaining items. A second edit session starts with no pending ids. A missing userInfo does not crash.